In the property list adapter's row rendering, the price line uses a local variable named `stmp2` to hold the slash that appears between the transaction amount and the rent. The name says nothing about its purpose and sits next to the reused `stmp`, which makes the code hard to follow. Give it a meaningful name without changing the displayed text.

Right now `getView` fills updateview8 with the transaction amount, then `stmp2`, then the rent amount or an empty string when `rentMoney` is null, then "만원", then the loan text built in `stmp`. `stmp2` starts empty. It becomes "/" only when `rentMoney` is non-null and not equal to "". Because the name is so close to `stmp`, which is reset and reused for several lines, a reader can easily mix the two up.

I'm renaming it to `rentSeparator`, which says exactly what it holds. The variable appears in three places: the declaration, the assignment under the rent check, and the `setText` concatenation. All three must change together. I'm leaving `stmp` alone, since it's reused across several fields and renaming it would need a wider pass. The output must not change. A test should check that the text comes out as "amount/rent만원…" when rent is present, and as "amount만원…" when rent is null or empty.